When a type-1 node's value becomes an array of character codes, the last element takes the value's final character, which is probably a closing delimiter. It should be zero so the array ends as a proper terminated string, and consumers see the right contents.

For a `node.type == 1` node, the code builds a `VariantNumber` array one element shorter than `node.value`, and element i takes character i+1. The guard `i < node.value.length()` is always true, because i never reaches `vn.length`, which is `length()-1`. So the `val = 0` fallback never runs. The last element ends up holding the value's final character. That is probably the closing quote of a literal, when it should be a zero terminator. Skipping character 0 suggests the value is wrapped in delimiters.

I keep the array size as it is and tighten the guard to `i < node.value.length()-2`. The first `length()-2` elements then copy characters 1 through `length()-2`, and the final slot falls through to zero. I also update the comment to match.

Edge cases: a two-character value, likely an empty literal, gives a single element that is zero. A test should pin down that a four-character value yields characters 1 and 2 followed by 0, and that the two-character case yields just [0].